Several keystore implementations are cluttered with casts the compiler does not need. Examples are casting the result of cloning an array back to its own array type, casting elements of a typed list back to the element type, and casting chain entries to X509Certificate before calling getSerialNumber, getSubjectDN or getIssuerDN. These casts add noise, trigger redundant-cast warnings, and make the real type assumptions harder to see. The code should read cleanly without them, and every keystore operation (loading, storing, setting key entries, returning certificate chains and aliases) should behave exactly as it does today.

In this KeyStoreSpi subclass, the chain lookup clones ((KeyEntry)object3).chain and casts the result to Certificate[]. Key setting and loading do the same when they copy certificateArray into keyEntry.chain. The fallback alias built during load casts keyEntry.chain[0] to X509Certificate three times. The chain-finding helper casts linkedList2.get(i) to Certificate. Since Java 5, clone on an array returns the array's own static type, so the clone casts do nothing. The list cast is redundant only if linkedList2 is declared with a Certificate element type, which it probably is, but I want to confirm that. The X509Certificate casts can go only if the chain field's element type already declares those three getters. I need to check KeyEntry's declaration, and also make sure that assigning certificateArray.clone() to keyEntry.chain still type-checks against it.

I am only dropping casts, not reshaping the code. I keep the instanceof checks and the (KeyEntry) downcasts, because entries holds plain Objects and those casts carry real information. I leave the certClass.isInstance conversion loop alone. The same cleanup runs through the sibling keystores: PKCS12KeyStoreS, PKCS12KeyStore and JceRACFKeyStore. There, clones of chains and of a char[] password, the protector.recover result, and return expressions lose their casts in the same way. I keep those edits consistent so no file is left half done.

Nothing here should change at runtime. Removing a checkcast only affects behaviour when the cast could have failed, and with matching static types it cannot. A test should load a PKCS#12 store whose key entry has no friendly name and confirm that the derived alias is serial number, then subject DN, then issuer DN, lowercased. It should also confirm that a returned chain is a copy, so mutating it leaves the stored entry intact. Finally, it should set a key entry with a multi-certificate chain and read back an equal array.